When a member-service reply comes back with no data, three of the MemberHelper methods crash with a null pointer before calling the callback. The caller then never hears back. That includes the certification path, which has already updated memberItem. All three should always report back: the success flag stays false, and the description is null when the reply carried no data.

Each of these three methods sets isSuccessful from the same three-part rule. The code must be "0", the data must be non-null, and getIsValid() must equal "0". The null check inside that expression short-circuits correctly. The problem is the next line, which calls result.getData().getDesc() without any guard. A reply with no data therefore throws an exception where it should deliver false. In the certification method, setCertification(isSuccessful) runs just before that line, so the item gets updated but the callback never fires.

The smallest fix is to guard the argument inline and pass null as the description when the data is null. I considered skipping the callback in that case, or passing an empty string. I'm choosing null because callers can tell "no data" apart from a real empty description. Callers that use desc may need a look to confirm they handle null. I'll also reword the nearby comments so they no longer say the call throws. Tests should feed each of the three methods a reply with code "0" and null data, then assert that the callback receives (false, null). For certification, the test should also check that setCertification(false) was applied.